The click listeners in the product search listing cast every item they pull from the search response: to Parcelable, to Product, to Store. That makes the handlers noisy and fragile. The listing should work with properly typed products and stores so these casts and their leftover imports go away.

Each listener reaches into outer.searchResponse.getProducts().get(position) and casts the result. CompareClickListener casts it to Parcelable before args.putParcelable("extra_product", ...). DeepLinkClickListener casts it to Product for openRedirectLink. StoreRedirectClickListener casts twice, to Product and then to Store, to read getRedirection_link(). The casts are probably needed because the response's product list, and a product's store list, come back untyped or loosely typed. The real fix is to type those getters, not to add helper casts in each listener. That work happens in the response and product classes, which still need a look.

Once getProducts() returns a list of Product and Product is Parcelable, the casts can go, along with the imports of Parcelable, Product and Store. A compile check covers the type side. A test should still confirm that the compare intent carries the product extra unchanged and the redirect uses the first store's link.